The parent lesson test opens the reply sheet and checks that the existing replies "很实用" and "受益匪浅" appear, then stops. Writing a new reply and closing the sheet are never exercised, so a broken reply flow or a close button that leaves the sheet on screen would go unnoticed.

Right now the test clicks reply_container on the slide and asserts via dialogShows that both existing replies are visible. I want to continue from there with what a parent actually does next: tap "写回复", type "讲得清楚", wait for that text to show up in the sheet, then press close and confirm the sheet is gone. The sheet is a dialog, so I take its decor view from ShadowDialog.getLatestDialog() and search inside that view rather than the activity.

The posted reply probably arrives asynchronously from the backend, so I wait with Flow.until on find(sheet, "讲得清楚") rather than asserting straight away. For the final check I use assertFalse(sheet.isShown()). That needs the View and ShadowDialog imports and assertFalse. This matches another test that is gaining a close-button check, the course comment dialog check on dialog.isShowing(). It still needs a look whether Screen.type writes into the sheet's field or into the activity.